The sensor rate in ViewOrientationHandler is a bare literal, 2, and only a comment in the constructor says it means the UI delay. Readers have to trust that comment to know what rate is requested. The rate should be self-describing in the code, with the same behaviour as today.

Right now SENSOR_DELAY is declared as the int 2. The constructor carries the comment "2 is SensorManager.SENSOR_DELAY_UI" just above the two registerListener calls, one for the accelerometer and one for the magnetic field sensor, and both calls pass SENSOR_DELAY. So the intent lives only in a comment that sits apart from the declaration and could drift away from it. I'll point the constant at SensorManager.SENSOR_DELAY_UI instead. That takes the same value the comment claims, and then the comment can go. I could pass SENSOR_DELAY_UI straight into each call, but keeping the single constant means both registrations stay tied to one rate.

The behaviour should not change, because the comment already says 2 is that value. Nothing else in the class has to change: alpha, updateDirectionTime and the orientation constants are left alone. A test wouldn't add much here. At most it could check that both sensors are still registered with SensorManager.SENSOR_DELAY_UI.